The doctor quick-find screen has no test for its emergency clinic. Tapping that clinic should open the emergency page, and that page should name only the doctors who are taking calls right now. Without a test, a regression in this path would go unnoticed.

DoctorQuickFindScreensTest already opens the quick-find screen through the home's Hospital tab. I want one more case covering the emergency clinic, identified by clinic id 23. Its position in the department grid depends on how ClinicListManager orders the clinics. So I look it up by id rather than hardcoding a position, since a fixed index would break whenever the clinic list changes. I click that cell through the GridView's adapter view so the real item-click handler runs. Then I take the next started activity's "z5" extra, which is probably the page path. I fetch it from the stub server and check the page content itself, not just that some activity started.

The assertion has to show that the page filters doctors by whether they are on call. It should include 孙医生 and exclude 周医生. This depends on the stub server's data marking one doctor as on call and the other as not, so those fixtures probably need a look or an update. The lookup loop assumes clinic 23 is in the list. If it were missing, the loop would run out of bounds and fail loudly, which is acceptable.